The JSON mapper for BestMatches calls single-letter methods on the parser and generator: e(), b(), c(), f() and n() on JsonParser, and c() and d() on JsonGenerator. These are unreadable, and they do not fit the descriptive calls the same file already uses, such as getValueAsString and writeStringField. The mapper should read as ordinary Jackson streaming code, using the standard method names throughout, with no change in behaviour. The sibling mappers (ScanResult, ProductListItem, Shade and others) need the same cleanup so the codebase stays consistent and these classes can be maintained.

Today parse in the BestMatches mapper uses e() to check the current token. If it is null, it advances with b(). If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), steps to the value with b(), dispatches to parseField, and calls c() after each field. parseField reads id with n() unless e() reports VALUE_NULL. serialize wraps its output in c() and d() when writeStartAndEnd is set. From that usage the mapping is clear. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName and n() is getValueAsInt. On the generator, c() is writeStartObject and d() is writeEndObject.

Calls like getValueAsString and writeStringField already resolve in this file, so the standard Jackson names are available. I am replacing the cryptic names rather than adding wrapper helpers, because a helper would only hide the same opacity one level down. The letters mean different things on different types, since c() is skipChildren on the parser and writeStartObject on the generator. Each call needs its receiver checked, not a blind text replace. The sibling mappers use more letters than this file does. There, a() is writeStringField, writeFieldName or writeNumberField depending on its arguments, and p() is getValueAsDouble, q() is getValueAsBoolean and parser a(null) is getValueAsString. Comments that mention n() or c() by name have to be updated along with the calls.

Behaviour must not change. A test should show three things. Non-object input returns null. An explicit JSON null for id leaves id null, just as a missing key does, while a numeric id is read as an Int. Serializing with writeStartAndEnd true gives a full object, and with false it gives only the fields.